The splash screen reaches the application singleton through a Java-style getter. The App class now probably offers the singleton as a Kotlin property instead. The activity should use that property so it keeps building and works the same as before.

In `SplashScreenActivity` the singleton is used in three places. `checkPermissions` calls `init()` on it every time that path runs after consent. The `lp_closed` event sends with it. The `dismiss` event sends with it too. All three go through `App.getInstance()`. That is the accessor I expect to stop existing, or at least to stop being the natural form, once `App` exposes `instance` as a Kotlin property. I could keep a `getInstance()` shim, for example with `@JvmStatic` on a companion getter. But this caller is Kotlin, and a shim keeps two spellings alive for the same thing. So I switch these call sites to `App.instance` and leave any Java-facing compatibility to the `App` class.

Behaviour should not change. It is the same object that `init()` is called on and that is passed to `.send(..., true)`. The other callers across the project still need a look for the old getter. A test only needs to confirm this builds. It should also confirm that the splash flow still calls `init()` and still sends both tracking events with the application context.